The tests for the download course list and the course info screen each repeat the same steps to reach an owned course: open the my-courses list, wait for it to load, and tap the first row. The text and list-row helpers are also only reachable from the buyer tests. This duplication should be pulled into shared test code.

Right now the setup in DownLoadCourseListActivityTest opens MyjhFreeBuyCourseListActivity with type "course". It then waits for the myjh_cardcourselist adapter to be non-null, clicks item 0 through the Robolectric shadow, and builds MyjhCourseInfoActivity from the intent the list started. MyjhCourseInfoActivityTest does the same first steps word for word, then opens the course with open(). Both classes extend MyCoursesBase, which already holds the shared purchase setup, so a static helper there that returns the started intent fits best. The helper can't start the activity itself, because one test uses open() and the other uses Robolectric.buildActivity(...).setup() and keeps the controller. Returning the intent leaves that choice to each caller.

Once the helper exists, this file no longer uses shadowOf, so that import goes. The text and row helpers move from BuyerBase up to AppTest so that MyCoursesBase tests and others such as CardListActivityTest can use them. The tests should still check what they checked before: three lecture rows in kxap_list, and the course name.